Several tests in the photo-list and groups test classes enter selection mode with the same two-step gesture: a long press on a grid cell, then a release on that same cell. The pairing is repeated everywhere. Tests should express this as one intent-revealing step, so they are easier to read and cannot drift apart.

Right now each selection-mode test in PhotoListTest and GroupsTest calls Device.longPress on a GridView position and then immediately Device.dropOn at the same position. The pair always appears together with matching arguments. In PhotoListTest it targets position 3 of gvPhotos. In GroupsTest it targets positions 0 and 1 of gvGroups. The duplication is harmless but noisy, and a future test could easily pass mismatched positions or forget the release. I'll add a small helper on Device that performs both touches at one position, documented as a long-press that lifts the finger in place. The callers then use it.

I'm keeping longPress and dropOn public rather than folding them away. A real drag to a different cell probably still needs them separately, and that usage still needs a look. The behaviour of every test stays the same, because the helper just calls the two existing steps in the same order. So the existing assertions should keep passing unchanged: rows and files deleted, and the select_items toast when nothing is ticked.